Code elsewhere in the framework needs simple answers to three questions. Is the desktop viewer (the Swing output) running? Is the current application the viewer application? Is licence checking active? Today there is no single place to ask any of them, so callers would each rebuild the checks themselves and could disagree. The answers should be static, cheap to call, and safe before any application has started.

In AbstractApplication, one nearby helper merges two cases. It returns true for offline J2EE mode or for Swing being active. That is too broad for callers who only care about the desktop viewer. I will add a query that passes straight through to SwingOutputHandler.isSwingActive. That method now decides by AppSettings.outputType, which startSwing sets to "swing" before the application is created. So the answer is global and does not depend on a session's registered handler. I will not add a second check of my own, so the two cannot drift apart.

To tell whether the current application is the viewer, I compare its getAppName with AppSettings.viewerAppName. getCurrentApplication can be null before startup, so that case must return false rather than throw. I call equals on the settings value, so a null app name probably does no harm, as long as viewerAppName itself is set. The licence query always returns true, and its Javadoc says plainly that nothing switches it off. Tests should check four things: the viewer-application query is false with no current application; it is true only when the names match; the Java-viewer query follows the output type; and the licence query stays true.